The invite listener no longer builds because it still refers to names that have been renamed elsewhere: the owning scene's back-reference and the team member's seat field. Inviting a player to a two-seat team must compile and behave exactly as before.

Today the listener checks that the fetch succeeded and that the target's privacy is ALL, or ONLY_FRIENDS with the viewed player being a friend of the logged player. It then discards the owning scene and builds a two-seat team with createOwnTeam(2). Seat 1 gets the invited player and the INVITED state, and TeamAccountScene is pushed. It reaches all of this through owner.owner, and it writes the state to members[1].seatState. The reference the owning object keeps to its enclosing scene is probably now called outer. Team members expose their state as seat, which is how TeamMembersScene and TeamAccountScene already use it.

I'm renaming at the call sites rather than adding aliases, so each field keeps a single name. The logic stays as it is. Seat 0 is still left as createOwnTeam sets it, and the else branch still covers both a failed fetch and a privacy block. Other users of the old names probably need the same pass.

A test should check that a successful invite with ALL privacy pushes a team whose seat 1 holds the viewed player in the INVITED state. It should also check that ONLY_FRIENDS with a non-friend falls through to the else branch.